The list adapters import the five-element helper `app.bazi.core.helper.WuXingUtils` under aliases instead of its real name. Most use `BaziUtils`, and at least one uses `BaseUtils`. A reader sees `BaziUtils.getWuXingColorRes(...)` and looks for a class that does not exist. The two alias names also don't match each other, so a project-wide search for `WuXingUtils` misses these call sites. I'd like every adapter to refer to the helper by its actual name, with no change to colours, icons or yin/yang styling. The aim is to make the code easier to read, search and refactor.

In this adapter, `WuXingUtils` is imported as `BaziUtils`. Every use in `BaZiListAdapter3` goes through that alias: picking the icon for `ivTianGan`/`ivDiZhi` via `getWuXingIconRes`, picking the text colour when `colorWuXing == 1` via `getWuXingColorRes`, and choosing normal or italic style via `isHeavenlyStemYang` and `isEarthlyBranchYang`. Nothing about the behaviour is wrong. The problem is the naming. "BaziUtils" suggests a general bazi helper rather than the five-element one. `LunCaiGanZhiAdapter` aliases the same class as `BaseUtils`, so the codebase has two unrelated names for one object.

The fix is to drop the `as` clause and call `WuXingUtils` directly. The alternatives are to keep a single shared alias everywhere or to rename the helper class itself. Renaming the class would ripple far beyond these adapters. A shared alias still leaves readers translating names in their heads. Using the real name needs no new declarations and keeps call sites greppable.

The same edit applies to every adapter that uses the alias: `BaZiListProvider`, `BaZiListAdapter4`, `DaYunAdapter3`, `BaZiListOnSiZhuAdapter`, `LunCaiGanZhiAdapter` and `BaZiListAdapter`. The comment in `LunCaiGanZhiAdapter` names `BaseUtils.getWuXingColorRes`, so it also needs updating, otherwise it will point at a name that no longer exists. Before removing the aliases I still need to check that none of these files declares, or imports from elsewhere, another `WuXingUtils`, because that would make the plain name ambiguous. I also need to search the rest of the project for remaining `as BaziUtils` or `as BaseUtils` imports and for comments or KDoc that mention the old aliases.

Since this is purely a rename, compilation is the main check: any missed call site would fail to resolve. If a rendering test exists for these adapters, it should confirm that the colour resources, icons and italic/normal styling for yang and yin stems and branches are unchanged. That includes the `colorWuXing == 1` branch versus the plain `R.color.color_text` branch in `BaZiListAdapter3`.